The listener classes around the currency manager and video record screens use unclear names: fields called this$0, constructor parameters called $outer, and a local called $this$with. Code such as this$0.this$0.getPresenter() in the wallet delete listener is hard to follow. Give these fields, parameters and locals names that say what they hold. Behaviour must stay exactly the same.

WalletItemListener keeps a reference to the CurrencyItemClickListener that created it, in a field named this$0. It reaches the CurrencyManagerActivity through that listener's own this$0 field to get the presenter. It throws an NPE if the presenter is null, casts the presenter to DigitalPresenter in a local named $this$with, and calls deleteDigital with the item's wallet address, also after a null check. The logic is fine. The names hide what each hop refers to, and that is the problem. I am renaming the field in CurrencyItemClickListener to activity, so this class has to follow or it stops compiling.

I will call the field owner, because it holds the click listener and not an activity. The chain then reads owner.activity.getPresenter(). I could add a getter on CurrencyItemClickListener instead, but direct package-private field access matches how the sibling listeners work, so I will keep it. The cast local becomes digitalPresenter. The null checks, the cast and the delete by address stay as they are. A test should pin down that deleteDigital receives the item's wallet address, and that a null presenter or a null address still throws.